Several visibility helpers in the base extensions (setEditVisible, setVisible and others) all just show or hide a view. Call sites are inconsistent, and readers cannot tell whether "hidden" means gone or invisible. We want one clearly named show-or-gone helper used everywhere, including the add/subtract quantity widget.

In AddSubUtilView, updateInputViews swaps between the editable et_input and the read-only tv_input with setEditVisible(isEdit) and setEditVisible(!isEdit). Other widgets do the same kind of toggle through setVisible. Examples are the error tip in BaseCommonItemView and the cancel button in GoodsShareTipDialog. Neither name says what happens to the hidden view. I am consolidating these on setVisibleOrGone, which states in its name that the hidden state is GONE. That matches what a swap between two input views needs, because the hidden one should take no layout space. I need to confirm that the old setEditVisible really used GONE rather than INVISIBLE. If it used INVISIBLE, this switch would change the widget's layout, and that is not what I intend.

In this file the only change is the import and those two calls. The isEdit branching and the currentInput selection stay as they are. Every other caller of the old helpers has to move over as well before the old helpers can be deleted.

A test should check that for isEdit true, et_input is VISIBLE and tv_input is GONE. For false it should check the reverse. It should also check that toggling back and forth restores each view correctly.